The dish list misbehaves when its data changes. Replacing the whole list sends RecyclerView notifications that do not match the old and new contents, which can leave rows stale or duplicated, or crash with an inconsistency error. This is worse when the load-more row or a header is present. With a header, editing or deleting a dish refreshes the wrong row, and the delete, edit and tap actions can act on a neighbouring dish. Replacing, editing and deleting dishes should always show the right rows and act on the dish the user touched.

Today `replaceDishes` fires several notifications before it touches the data. When the list is non-empty it calls `notifyItemRangeRemoved(0, getItemCount())`. That count covers the load-more row and any header, not just the dishes. When the list is empty it calls `notifyItemRemoved(getItemCount())`, which points one past the last row. After either branch, `notifyItemRangeChanged(0, getItemCount())` still counts the old rows. Only then are `dishes` cleared and refilled, followed by `notifyItemRangeInserted(0, dishList.size())`. The counts RecyclerView is told about do not add up to what the adapter reports afterwards, so animations go wrong or the adapter's consistency check can fail.

I could fix the arithmetic by working out the header offset and the trailing row, and reporting one removal and one insertion that match exactly. That is fragile, and the sibling adapters (activity center, messages, main list) had the same hand-built sequence with the same mistakes. A full replacement does not need item animations. So I will clear, copy the new dishes in and call `notifyDataSetChanged()`, which covers the header and the load-more row without any counting. The list is still copied rather than kept by reference, and a null argument still fails at `addAll`, as the existing comment says.

Single-item updates have a separate cause. `deletePosition` and `editPosition` are indices into `dishes`, but `notifyItemRemoved` and `notifyItemChanged` take adapter positions. When `customHeaderView` is set, every dish sits one row lower. I will add one to these indices when a header exists. The bounds checks stay on the `dishes` index, because that is what they guard. The click listeners in `onBindViewHolder` are built from `pos`, which is the row position. They should receive `dataPos`, the index into `dishes` that the rest of the adapter works with; where `dataPos` gets computed in the bind still needs a look, to make sure it is the header-adjusted index.

The delete path also has to carry that index through to the moment of confirmation. `showDeleteDialog` gains a position parameter and passes it to `DishDialogDeleteClickListener`. That listener needs a matching constructor change, and `DishItemClickListener`, which opens the dialog, needs a matching call change, in their own files. The removal itself still happens only when a successful 4612 response reaches `onResponse`, so I have to check that the index set there is the one passed along. After a removal, the broad `notifyItemRangeChanged` still rebinds later rows so their listeners pick up shifted indices.

A test should cover these cases:
- Replace a non-empty list with a shorter one, a longer one and an empty one, both with and without a header and with the load-more row present. No inconsistency error should occur, and the visible rows should match the new dishes.
- With a header, edit and delete the first and last dish. The right row should refresh or disappear.
- With a header, tap, edit and delete a row after a removal. The action should hit the dish shown in that row.